Several parameter and helper names in the settings, wake-window, reminder and profile screens no longer match what they carry. The settings page's confirm-to-clear-data callback is called a logout. The profile data card labels its values days and hours, though it is given a session count and a record count. The wake-info setter is named as if it set reminder state. The smart-reminder toggle is called a generic option. These names mislead anyone wiring the screens or reading them. Everything should be named for what it actually does, and nothing should behave differently.

Right now `SettingsPage` takes `onLogout` and passes it into `ClearDataDialogBody`. The comment beside that call says the clearing is left entirely to the caller, so the callback clears data and is not a logout. The inner `ProfilePage` body takes `sleepDays`, `totalHours` and a bare `state`. Its comment gives the example "12 days and 96 hours". Yet the outer `ProfilePage` hands it `sleepCount` and `recordCount`. In the activity these come from the size of the stored sessions and the size of the stored logs, which are counts, not durations. The bare `state` is the logout-dialog flag, set when "注销账号" is tapped.

The other names have the same problem. `setReminderState` writes a `ReminderScheduler.WakeInfo?` into its state, and `WakeWindowPage` calls it with `nextWakeInfo`. `observeReminderLifecycle` calls the same kind of state `reminderSettingsState`. `ReminderSettingsContent` has `optionEnabled`, which controls whether the recommended time replaces the manual hour and minute, so it is the smart-reminder switch. `WakeTimeRowContent` names its value callback `onClick` even though it receives the new minute value. `openWakeWindow` and `selectWakeWindow` name their parameter `navigateToSettingsTab`, but it is the same route navigator as `onNavigate`. `openReminderSettings` calls that same navigator `onClick`. The outer `ProfilePage` takes `onPrivacyClick`, although the inner body already calls that callback `onOpenDocument` and the activity passes a generic `openDocument`.

I'm renaming all of these rather than adding comments to explain the old names. Comments would leave every call site still reading wrong. The inner profile body already uses `onOpenDocument`, so matching the outer function to it, and calling the counts `sleepCount` and `recordCount` in both places, makes the two overloads consistent. I'll also rewrite the "我的数据" comment to say sessions and records, so the "12 / 96" example describes the right quantities. The displayed string keeps its shape: the two raw numbers joined by " / ".

This should be a pure rename. The stepper logic stays the same, moving by 15 minutes and ignoring the tap when `canDecrease` or `canIncrease` is false. The hour wrap with `% 24` is unchanged. Pressing either hour stepper still turns the smart switch off. The `displayed` choice still needs both the switch and a non-null `recommended`. The outer `ProfilePage` calls the inner one positionally, so renaming the inner parameters does not change which argument lands where. Keeping the argument order the same is what I need to hold to there.

Kotlin named arguments break on rename, and positional ones do not. The activity passes `onPrivacyClick = ::openDocument` by name, so that has to become `onOpenDocument`. `SettingsPage` callers that pass `onLogout =` by name need the same check for `onClearData`. `setReminderState` is a public top-level function, so I still need to search for other callers before renaming it to `setWakeInfo`. The same goes for any named-argument call of `ReminderSettingsContent`, `SettingsPage` or the inner `ProfilePage`.

Since no behaviour changes, the main check is that the project compiles after the renames. A UI test should confirm a few things. The profile card renders the session and record counts as "N / M". Tapping "注销账号" opens the logout dialog. The settings clear-data confirmation still calls the caller's callback and only that. An existing stepper or smart-reminder test should pass without any edits.